Several keyboard and bottom-sheet helpers in the onboarding compose steps import ModalBottomSheetState and MutableState under opaque aliases such as q4_2 and s1_2. That makes constructor and parameter types unreadable. Types should read by their real names so the code is maintainable.

Right now FocusKeyboardAction declares textFieldState as q4_2 and focusState as s1_2<Boolean>. Those are only import aliases for androidx.compose.material.ModalBottomSheetState and androidx.compose.runtime.MutableState. The meaning of the alias names is unclear, and a reader has to jump to the imports to learn what is being passed in. The same pattern appears in OnSubmitAction, KeyboardHideEffect, KeyboardHideAction and PinKeyboardAction. BottomSheetContent uses a different alias, BottomSheetState. So I drop the aliases and use the plain type names in every file rather than invent better aliases, since nothing clashes with the real names.

This is purely a rename at the source level. The resolved types stay identical, so call sites and behaviour do not change. I need to check that the other changed files import MutableState only once, unaliased, and that no remaining reference to q4_2 or s1_2 is left anywhere. No new test is needed. A successful compile confirms the change.